The picker option popup reaches its view binding through a getter call, getBinding(), in initData, initView and setupClickListeners, which is out of step with the rest of the popup code as it now stands. The popup should use the binding as a property, with the same behaviour as today.

Right now PickerOptionPopup wraps three methods in with(getBinding()): initData, which sets the title and confirm text; initView, which sets the wheelView styling; and setupClickListeners, which wires tvConfirm. The binding itself still comes from the override that returns DialogPickerOptionBinding.bind(popupImplView). Other files change alongside this one, probably a base popup class that now exposes the binding as a Kotlin property named binding and no longer offers the getBinding() function. If so, every call site here has to move to the property, or the class will not compile.

The fix is to replace getBinding() with binding in all three with blocks and leave their contents unchanged. I still need to check that the base property is initialised before initView and initData run. The doc comment says styles are read in initView, so that order matters. A test should open the popup and check the title text, the wheel styling, and that tapping confirm on an empty list calls no callback but still closes the popup.